The theme helper code carries confusing local names. Locals in the package-loading helpers are called mPluginContext, with a member-field prefix even though they are method locals and the package is a theme, not a plugin. The resolved layout id is called res, and the inflated view sits in a throwaway variable before being returned. Sibling theme classes have the same habits with names like oriTheme, mSharedPreferences, image and s. I want these read cleanly, with clear local names and no needless temporaries. Behaviour must stay exactly the same, since this code inflates layouts and loads wallpapers from other installed packages.

In inflatePackageLayout, a local named mPluginContext receives the context from createPackageContext, but only after hasMatchingSignature passes, and with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY set. A NameNotFoundException is printed and the context is left null. If the context is non-null, getIdentifier looks up the layout and the id goes into res; an id of 0 returns null. Otherwise the layout is inflated with attachToRoot false into a local view that is returned at once. loadPackageWallpaper creates its context with flags 0 and opens wallpaper.jpg from that package's assets. The only issue is naming. The "m" prefix suggests a field where there is none, "plugin" is the wrong word for a theme package, and "res" reads like a Resources object rather than an int id.

I'm renaming the context to packageContext in both methods, renaming res to layoutId, and returning the inflate result directly. I'm only renaming, not pulling the duplicated createPackageContext call into a shared helper. The two calls deliberately use different flags, and only one is behind the signature check, so merging them would risk mixing up exactly the part that has to stay apart. The signature check, both flag sets, the zero-id check and the null returns all stay as they are.

Sibling classes get the same treatment. In ThemeManager, oriTheme becomes configTheme and mSharedPreferences becomes preferences; getDefaultTheme returns directly; and the (BaseInfo) cast on setCurrentWallpaperItem goes, along with its now-unused import. That probably compiles only if ThemeInfo is already a BaseInfo, which still needs a check. In ThemeListAdapter, image becomes imageLoader and s becomes status, and the touch listener is set inline. No test should change. Existing checks on null returns for an unknown package or a layout id of 0, and on wallpaper loading, should pass as before.